ValueTextBinding has no way to create or attach it from the outside. Callers cannot inflate the layout_article_info_list_time_only layout or bind an existing view to it. Other binding classes in the project need the same entry points, so all binding classes can be used the same way.

Right now ValueTextBinding is an abstract ViewDataBinding that only declares setText. Code that wants an instance has to go through DataBindingUtil with the layout id and cast the result, or it cannot get one at all. The usual binding classes offer static inflate and bind methods, and this one lacks them. The same gap exists across the sibling bindings such as TermsBinding, ItemInfoBinding, VersionsBinding and MsgDetailBinding, so I am filling them in together in one consistent shape.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.layout_article_info_list_time_only and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind against the same layout. Each class must point at its own layout id, and a wrong id would only fail at runtime. A test should therefore inflate each binding and check that its root and setters work. It should also check that bind on a view from a different layout fails rather than returning a mismatched binding.